The home-screen widget code no longer builds. The feature-flag and widget-callback types now live under the app's own package tree. Several helpers it calls have been renamed: the calendar-provider preference check, the weekday-name formatter, and the database lookups for assigned times, goals and categories. Other screens have already moved to the new locations and names. The widget builder still uses the old ones. It should build and run against the current APIs while keeping its behaviour: agenda text, calendar-provider switching, week rendering, and resolving assigned times to their goal or category.

WidgetViewBuilder still imports FeatureFlag from the bare feature package and WidgetCallback from the bare callback package. It calls prefs.isUseCalendarProviderAvailable() in three places: the constructor sets useCalendar from it, the event-loading path picks the calendar provider over the local query with it, and the week renderer passes it to setWeekMode. It also calls s.getDayOfWeekName when building the earliest-day label. getAssignedTimes uses database.fetchAssignedTimes, fetchGoalByRowId and fetchCategoryByRowId. The other classes that moved to the reorganised packages no longer use these names. AttachmentManager, EditGoal and myGoals now import app.feature.FeatureFlag and call isUseCalendarProvider(). That leaves this file as a holdout that breaks the build.

The cause is a package and API reshuffle, not a logic fault. So the fix is to follow the same mapping the other callers use. FeatureFlag moves to app.feature and WidgetCallback to app.widget. Every isUseCalendarProviderAvailable() call becomes isUseCalendarProvider(). getDayOfWeekName becomes getWeekdayLabel, and the three database lookups become fetchAssignedTimeByDate, getGoalById and queryCategoryById. I could add shims that keep the old names alive, but the rest of the codebase has already committed to the new names. Two spellings of one preference would invite drift, so I update the call sites directly. Argument lists stay exactly as they are: "all" with the from/to bounds, goalId for both lookups, earliestDayOfWeek with false.

I have to check that the renamed members behave the same, not just that they compile. The key one is isUseCalendarProvider(). The old name suggested an availability check, and if the new method only reads the user preference, the widget could choose the calendar provider on a device where it is unusable. That still needs a look in AppSettings. The same goes for getWeekdayLabel: it must return the same short or long form for the false flag. The three cursor-returning lookups must keep returning null when nothing is found, because getAssignedTimes checks for null before calling getCount and close. The remaining imports, calendar.CalendarStore and calendar.EventColumns, stay as they are. That matches myGoals, which now imports calendar.CalendarStore too.

Some things stay untouched. The log strings in getAssignedTimes still mention fetchGoalByRowId and fetchCategoryByRowId; they are only diagnostics and do not affect behaviour. setWeekMode is still driven by the calendar-provider preference, which was true before and stays true. Anything else in the file that references the old packages will surface as compile errors, and I fix those with the same mapping.

A test should confirm that the module compiles and that, with the calendar-provider preference on and off, the widget takes the matching event-loading branch. It should also check that the agenda line still reads weekday, day of month and month name. Finally, getAssignedTimes should still fill goal and category entries from their lookups and skip cleanly when a lookup returns null or an empty cursor.